The playlist manager opens its preferences file with a bare 0 for the mode argument, in both the status read and the status write. Readers have to know that 0 means private access. The mode should be stated by its named constant so the intent reads directly, matching the cleanup of other magic numbers in the audio code.

Audio624357_PlaylistManager touches PREFS_NAME in two places. The static status lookup calls context.getSharedPreferences(PREFS_NAME, 0), and storeStatus calls this.getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so behaviour is fine. The literal is the only problem. Nearby code is getting the same treatment: 86400000L becomes DateUtils.DAY_IN_MILLIS, a Toast duration of 1 becomes LENGTH_LONG, and the audio activity's own preferences call gets MODE_PRIVATE with the mode note in its comment dropped.

The lookup takes a Context parameter, so there I qualify the constant as Context.MODE_PRIVATE. Inside storeStatus the class is an IntentService, which is a Context subclass, so the inherited MODE_PRIVATE resolves unqualified. I keep the rest alone: the null checks, the PREF_STATUS key and the file name. Since MODE_PRIVATE equals 0, the stored data and its access stay exactly as before. No new test is needed. Any existing test that saves a status and reads it back should still pass unchanged.